The LoadIntegrityCheck stub interface types its LoadIntegrityCheckType accessors with the internal com.elnovio.pl.system.typelist.tl.LoadErrorType class. Callers should get the public typekey.LoadErrorType instead, so they can work with this property the same way as other typekey-valued fields.

Right now LoadIntegrityCheckStubI declares getLoadIntegrityCheckType and setLoadIntegrityCheckType with com.elnovio.pl.system.typelist.tl.LoadErrorType. The abstract LoadIntegrityCheckStub implementation returns that type too. Its getter casts the result of getFieldValueForCodegen(LOADINTEGRITYCHECKTYPE_PROP.get()) to it. So anything going through the interface is tied to the tl package rather than the typekey.LoadErrorType type, which is probably the usual one for typekeys. The property name is odd, since it holds a LoadErrorType, but I'm keeping the name so callers don't break. Only the declared type changes.

Interface and implementation have to move together or the class no longer implements the interface. That means both signatures, the cast in the stub getter, and the setter parameter. The setter still passes its value straight to setFieldValueForCodegen. Other callers or generated classes that use the tl type probably need updating as well, and I still need to check them. A test should show that a typekey.LoadErrorType set through the setter comes back unchanged from the getter without a ClassCastException.